The tribute screen doesn't match the other card screens in how it loads its detail templates. It requests them through its own differently named service call. It parses the cached DETAIL_STORE_DATE text through an unclearly named JSON helper instead of the Gson library. It should use the same service call and the standard Gson parsing as the rip, panidhol and related screens, so the shared code stays consistent and buildable.

Right now TributeActivity shows a progress dialog when the network is available and calls ApiClient.getService().fetchDetails(). Otherwise it falls back to loadDetails(). When reading the cache, it builds an object of the oddly named type j and calls b(...) to turn the stored DETAIL_STORE_DATE string into a DetailData. The sibling activities each use a different name for the same request: getDetailsCall, and getClient().getService(). I'm settling all of them on one getDetails() method on the service. Keeping per-screen aliases would just spread the inconsistency further.

For parsing I'm swapping in com.google.gson.Gson and fromJson with the same DetailData class. I keep the empty-string guard and the rule that any language other than gu, hi or mr falls back to English. The other screens now read details.gu/hi/mr/en, so the language branches here still need a look to confirm they use those same fields. A test should check that a stored DetailData JSON round-trips through fromJson and that each language picks the right list.